The hand-written fragment adapters refer to Apollo API members under opaque names: `Adapters.a` for reading and writing the `__typename` string, and `reader.h()` for going back to the start of the object before the fragment adapter reads it. Nobody can tell what these calls do without digging, so they are hard to review and to keep correct. Every such adapter should use the library's real, readable API names, and the read/write behaviour should stay exactly as it is.

In this adapter, `fromJson` loops on `reader.selectName(fieldNames) == 0` and reads each `__typename` value with `Adapters.a`. It then calls `reader.h()` so that `InvoiceFragmentAdapter` can read the same object from its start. `toJson` writes the `__typename` name, writes the value through `Adapters.a`, and lets the fragment adapter write its fields into the same object. Judging by how they are used, `Adapters.a` is probably the string adapter and `h()` the rewind, but those names say nothing. I'll switch to `StringAdapter` and `reader.rewind()` and keep everything else unchanged. That includes the loop that stops at the first key that is not `__typename`, the rewind before the fragment read, and the throw when `__typename` is missing. I won't add helpers or wrappers, because the aim is clarity, not new structure.

The sibling adapters need the same treatment: `PlaqueGroupAdapter`, `PlaqueNodeAdapter`, `WidgetAdapter3`, `TypedBookFragmentAdapter` and `ConfigurationAdapter`. Some of them also call `writer.r2(...)` where they mean `writer.name(...)`, so those change too. The comments that mention `reader.h()` should name `rewind()`. Tests should check that `__typename` plus the fragment fields round-trip correctly, that the fragment still sees the whole object after the rewind, and that a missing `__typename` still throws.